In the pending orders list, the detail button sometimes appears on orders that should not have it. This happens after scrolling, because recycled rows keep whatever visibility they had before. Only orders in the transport-dispute status (1070) should show the button. Every other order should hide it.

Right now the switch on item.getOrderStatus() sets the visibility of tv_pending_detail only for 1070, which shows it, and 1060, which hides it. Any other status falls into a default branch that does nothing. In a RecyclerView the holder gets reused, so a row that last showed a 1070 order keeps the button visible when it is rebound to, say, a completed order. The fix is to make every binding set the visibility explicitly. The simplest way is to hide the button in the default branch as well, the same way the 1060 case already does. I could also restructure this into a single show-if-1070-else-gone call, but keeping the switch leaves the per-status layout alone and means fewer changes. I also need to update the comment above the switch so it describes the new behavior.

The click listener is still attached whatever the status. That does no harm because a GONE view can't be tapped. A test should bind a holder with a 1070 item, then rebind it with an item whose status is neither 1070 nor 1060, and check that the button ends up GONE. It should also check that 1070 still makes it visible.